There is no test today showing that gifts work in a group chat. A user with 100 black beans (黑豆) should be able to open the gift window from the chat's "more" panel and see their balance. Choosing a gift they cannot afford should show the "黑豆不足" prompt and take nothing. Sending a cheap gift should lower the balance on screen and on the server and post "张三送了一个鲜花" in the chat. The giver should then appear in the gift ranking, ordered by amount. Without a test, the coin deduction, the chat notice and the ranking can break unnoticed.

The test class already walks through chat tools by scenario, and the C10 slot for gifts is empty. I want one scenario that starts the way a user does. It enters the group chat as 13800000001, who appears as 张三. It waits until `RosterData.getInstance().getGiftMenuEntity()` is loaded, because the gift window probably shows nothing until the menu arrives. Then it taps `btn_media_pls` and `btn_send_gift`. The window is a popup, so I take its content view from the latest popup window and wait for "精装书" to appear there. Before buying anything, I check that `my_heidou_tv` reads "我的黑豆:100".

The test should check both outcomes of the purchase. First I choose 精装书 and press `bug_tv`. The app's own balance check should show a dialog containing "黑豆不足", which I close with `cancel_tv_layout`. I do not check the balance again at that point, because nothing in the flow should touch it, and the later check at 90 catches any wrong deduction anyway. Then I choose 鲜花 and buy it. The label should become "我的黑豆:90", and the backend's user 1 should hold 90 coins. Checking the server as well as the screen matters, because the label could be updated locally while the request never succeeds. Last, the chat should show "张三送了一个鲜花". I use `run.follow` with timeouts for the label and the chat notice because they wait on network callbacks; the server check runs only after the label has changed.

Choosing a gift needs care. A search for the gift name finds the text view, but the click listener is probably on the item container, `gift_ll`. So I add a small `pick` helper that climbs parents until it reaches that id and clicks it. If no such ancestor exists, the walk fails loudly instead of passing quietly, which is what I want if the layout changes.

The ranking screen, `MindListActiviy`, is reached from an avatar in a `CustomHorizontalScrollView` strip. That strip probably lives on a live-room screen rather than in this chat. I could start the activity directly with an intent, but then I would be guessing the extras it expects. Instead I build the strip myself, give it one `LiveMindListEntity` and the id "2400", and click `getChildView(0)`. That way the real click code builds the intent. Whether "2400" matches the id the backend ranks this group's gifts under still needs a look.

On the ranking screen I wait for "10黑豆", which is 张三's new entry. Then I check the order of the visible texts: 陈静 comes before "30黑豆", which comes before 张三, which comes before "10黑豆". This pins both the sorting by amount and the link between each name and its total. It depends on the backend having 陈静 at 30 already, or on her gifts being seeded.

Other files must support this. The fake backend probably needs to serve the gift menu with these two gifts and prices that make 精装书 cost more than 100. It also needs to deduct coins on purchase, push the gift message into the group, and return the ranking with 陈静's entry. The test also relies on the new imports for `MindListActiviy`, `LiveMindListEntity` and `CustomHorizontalScrollView`.